When the test host answers a permission request, the top activity's onRequestPermissionsResult is called directly. The real path, where the system's permission screen returns its answer to the activity, is skipped. Activities or fragments that depend on that path, such as the newer result APIs, never see the answer. Tests should take the same route a real device does.

Right now, once the grant results array is filled (granted, or PERMISSION_DENIED everywhere), the host calls top().onRequestPermissionsResult with the request code, the requested permissions and the results. That reaches only an override on the activity itself. On a device, the framework delivers the answer as an activity result tagged with the "@android:requestPermissions:" who-string, and Activity's own dispatch sends it from there to fragments and to the registered result callbacks. Calling the callback by hand skips all of that routing.

So I build an Intent carrying the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I then pass it through shadowOf(top()).internalCallDispatchActivityResult with RESULT_OK and the original request code. I still need to confirm that the shadow method exists and that Intent, Activity and shadowOf are imported. A test should check that a plain onRequestPermissionsResult override still fires, and also that an ActivityResultLauncher for RequestMultiplePermissions gets the granted or denied map.